The login selection screen no longer builds. The tablet check and the select-login view controller's shared click listener are now exposed differently, and this fragment still reads them the old way. It needs to follow their current shape so the screen compiles and behaves as before.

Right now SelectLoginFragment reads AppContext.isTablet as a static field in onResume, so screen tracking runs only on phones on every resume. In onCreateView it takes viewController.onClickListener and attaches that one listener to all four buttons. AppContext now probably exposes the tablet flag through a Kotlin companion accessor rather than a plain static field. The view controller now names its listener clickListener. Both old references fail, so I only need to point them at the new members. Nothing about the flow should change: phones are tracked and tablets are not, and one listener still serves all four buttons.

The same rename reaches well past this class. Several other fragments branch on the tablet flag in onResume. SendResultLoginFragment and SettingActivity also read the click listener, and other call sites still need a look. A test should confirm that tracking still fires on resume on a phone but not on a tablet, and that tapping each of the four buttons reaches the controller's listener.